Several test classes each keep their own private copy of the same helpers: running Room work off the main thread, tapping a list row, reading the clipboard. The copies differ slightly and drift apart. Tests should share one version of each, so every test behaves alike and new tests can reuse them.

DatabasesTest defines a private io(Callable) that submits the work to a new single-thread executor and waits on the result, closing the pool in a finally block. It also has an io(Runnable) overload that wraps the Callable version, and both declare throws Exception. AvatarToolsTest has its own io built on an RxJava Single with Schedulers.io(), and also package-private row and clip helpers. These copies are the same idea written twice in different ways. I'll keep one io in TestBackend, the rule every backend test already uses, and put row and clip in ToolStart next to the other job-test helpers.

The shared io wraps checked exceptions in a RuntimeException, so the callers no longer need to declare throws. Before deleting the Runnable overload here, I need to check that TestBackend offers an equivalent, because DatabasesTest probably calls io with void lambdas. If it does not, those call sites must change. After that, the now-unused concurrency imports come out, and a static import of TestBackend.io goes in. The existing DatabasesTest assertions should pass unchanged once this is done.